The recomposition logging in the reissue screens calls its shared output helper under different names: the radio button and type selector code use `logDebug`, while checkout code uses `logRecomposition`. Yet every call has the same shape: a message, a `"\n"` separator and the `"RecomposeLogger"` tag. Give this helper one name at every call site, one that says what it does, so readers and future callers are not misled.

Right now each radio button block in `ReissueRadioButtonContent` builds a reason string on every pass. When the reasons are non-empty and `RecomposeLogFlag` is on, it passes the `q_2.n` output, `"\n"` and `"RecomposeLogger"` to `AccountUiHelpers.logDebug`. `TypeSelectorContent` does the same for its four blocks, and `ReissueCheckoutContent` reaches what is probably the same helper through `logRecomposition`. The separator argument suggests the helper splits the text into lines and emits each under the tag. "Debug" says nothing about that, and having two names for one job is how drift starts. I am moving every call site to one line-oriented name. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

The gating stays exactly as it is: output still needs both non-empty reasons and the flag. The two radio buttons still share the same tag text, so their lines can only be told apart by their counts. The helper's own definition has to be renamed to match. I still need to search the project for any remaining `logDebug` or `logRecomposition` callers so the build does not break. A test should pin down two things. With the flag on and reasons present, the message reaches the `"RecomposeLogger"` tag split on `"\n"`. With the flag off, nothing is emitted.